In the audio screen, tapping the select/deselect-all bar sometimes doesn't toggle correctly. The icon check decides which state it's in wrongly, so the icon and the forwarded select or deselect-all can go the wrong way. The toggle should follow the icon's actual current text.

The click handler on printViewAudioSelectDeselectAll reads getIconText() and compares it with getString(R.string.icon_square) using ==. That checks whether the two are the same object, not whether they hold the same characters. The icon text is probably stored after setIconTextRes, and getString may return a separate instance. So the test can be false even when the icon shows the square glyph. When that happens the else branch runs and resets the icon to icon_square instead of switching it to icon_check_square, and the selection bar gets stuck.

I'll compare by content with TextUtils.equals. It accepts any CharSequence, whatever getIconText returns, and handles null without throwing. Calling .equals on getIconText() would break on a null icon text. The file activity has the same == comparison, so it needs the same fix. A test should check that two taps cycle square → check-square → square, and that a null icon text doesn't crash.